On data set pages that show records as a tree, `getSelectedRecord` only returns selected top-level records. Records nested below them that are ticked as selected are ignored, so any action run on the selection misses them. It should return every selected record at any depth.

Right now `getSelectedRecord` takes `dataSet.getData()` and loops over that list once, adding each record whose "selected" boolean is true. That is a flat scan. When the page shows a tree, the children of each record are never visited, so a checked child only shows up if the top-level list from `dataSet.getData()` happens to contain it. The class probably already has a `handleSelectedData` helper that walks the data together with its children and calls a `TreeDataHandler` callback for each record. I want to use that instead of writing a second recursive walk here, so both places traverse the tree the same way.

The change is to wrap the existing "selected" check in a `TreeDataHandler` whose `excute` method adds matching records. The result list becomes `final` so the anonymous class can use it. The return type stays `List<DataRecord>`, and the check stays the same.

I still need to check a few things. I need to confirm that `handleSelectedData` visits the root records themselves as well as their descendants. I need to know whether its order is depth-first, because callers may depend on order. I also need to know how it handles records with no children or a null child list.

A test should build a parent record with a selected child and an unselected child, and confirm the returned list contains exactly the selected ones, with top-level selection still working.